The full-screen interstitial has three faults. When the interstitial unit id changes in the advertise model, the ad object built with the old id keeps being reused, so the new unit is never requested. In the develop area a caller that passed a reward callback is never answered and can wait forever. And each load leaves a timer thread running, so idle threads pile up over a session. The interstitial should load with the current unit id, always answer a reward caller, and release its timer once the delayed load has been posted.

Right now getIAD checks ginsertID.equals(ginsertID) whenever iad is not null. That compares the string with itself, so it is always true and any existing ad is returned. The destroy-and-rebuild step after it only runs when there is no ad yet, so a changed ginsertID from the advertise model has no effect once an ad exists. The real comparison is with the id the ad was created with, and the class does not store that. I'll keep it in a new static field, iadPosId, next to iad, set it just before building the new UnifiedInterstitialAD, and compare against it. When the id is unchanged the ad is reused. When it differs, the existing code destroys the old ad and builds a new one. On the first call iadPosId is null and equals returns false, but iad is also null then, so nothing breaks.

For the develop area, the reward case gets past the "0" switch because rewardCallback is not null. It then hits Util.isDevelopArea() and returns before any load, so nothing ever calls the stored rxRewardCallback. I'll answer it right there with ConstantData.REWARDCSJ, the way a failed load would, and then set it to null so it cannot fire twice. The newFullVideo develop-area branch gets the matching treatment for its reward-to-insert callback. I'm not answering the plain insert callback here. A missing insert ad shows nothing to wait on, and changing that would alter behaviour I don't need to touch.

The delayed load uses a new Timer every call. The task cancels itself after posting to the UI thread, but the Timer, and so its thread, lives on. Calling timer.cancel() from inside the task ends the thread after this single run. That needs the timer to be final so the anonymous TimerTask can capture it. rXGameDialog.saveCheckStatus does the same.

Tests should cover these points. Changing ginsertID between two loads makes the old ad get destroyed and a new one built with the new id, while the same id reuses the existing instance. In the develop area a reward request gets exactly one REWARDCSJ callback. And repeated loads do not leave extra Timer threads alive.